ObjectFormatter has two output bugs. Rounding a negative float only rounds toward zero, so values like -1.26 at one digit come out as -1.2 instead of -1.3. The map-to-JSON output writes keys and values without escaping, so quotes, backslashes or control characters produce invalid JSON. Negative numbers should round symmetrically with positive ones, and every string should be written as valid JSON.

The rounding helper scales the value by a power of ten and compares the fractional part, `scaled - scaled.toInt()`, against 0.5f. `toInt()` truncates toward zero, so for negative inputs that fraction lies between 0 and -1 and can never reach +0.5. The value is therefore always truncated toward zero. The smallest fix is to add a mirrored branch: when the fraction is at most -0.5f, step down to `scaled.toInt() - 1`. This gives round-half-away-from-zero on both sides. I could switch to `roundToInt` instead, but that rounds half toward positive infinity, so -1.25 would not match how 1.25 is handled. The mirrored check keeps the symmetric behaviour.

The map serializer puts each key and each non-null value straight between quotes. I'll route both through a small helper. It escapes `"` and `\`, and it writes any character below a space as a \u escape with four hex digits. Tests should pin -1.25 and -1.26 rounding, 0.5 and -0.5, and a map holding quotes, backslashes and a newline that must come out as parseable JSON. Null values should still be written as bare null.